The comments list cannot compile on its own because it imports UserPageActivity directly, and that user page screen does not build yet. Tapping a commenter should still open their profile with the image, username and nickname, without making the comment feature wait on the profile screen.

Right now CommentsController imports com.dalnorix.icook.account.UserPageActivity and, in launchUserProfile, builds an Intent with setClass(context, UserPageActivity::class.java), then adds the imageUrl, username and nickname extras. Because of that class literal, this file won't compile while UserPageActivity can't build. I could stub out the activity or drop the profile launch entirely, but a stub adds a file and dropping the launch loses behaviour. Using setClassName(context, "com.dalnorix.icook.account.UserPageActivity") keeps the same intent target and extras with no compile-time reference. I'll leave a comment saying this is temporary.

The catch is that nothing checks the string. A typo or a package rename only shows up at runtime as ActivityNotFoundException. The activity also probably still needs a manifest entry under that exact name, which I'll check. A test should confirm that the intent's component class name matches the fully qualified activity name and that all three extras are set.